When loading a single opinion entry by id, failures are silently swallowed. If the server returns an error code or the request fails outright, the user sees nothing at all. The user should get feedback in both cases, matching how other errors are surfaced.

In `OpinionPresenter.getOpinionDetails(int id)` the callback's `onErrorCode` and `onFailure` bodies are empty, and the Javadoc says plainly that neither reaches the view. So a server-side error code or a thrown network or parsing failure leaves the detail screen with no message and no sign of what went wrong. I fill both handlers in. For `onErrorCode` I call `ToastUtil.error(msg)` so the server's message is shown briefly. For `onFailure` I pass the throwable to `mView.errorDialog(e)` so the view decides how to present it. This is probably the same split the presenter's other request methods use, but I should check.

I also update the Javadoc so it describes the new behavior. One edge case: `mView` could be detached when a late failure arrives, so I should check whether the base presenter already guards against that. A test should check that an error code toasts the message and that a failure calls `errorDialog` with the same throwable.